CricketGame is hard to read. Many methods are cluttered with local variables that are assigned and never used: copies of `this` held in locals such as `game` or `self`, temporary `current` copies of `scene`, unused `owner` and `target` references to the engine, and unused booleans and ints. There are also redundant `(byte)` casts on -1 and -2, and `(Rect)null` casts. Empty branches exist only to hold one of these dead locals. I want the class cleaned up so every line carries meaning, with game behaviour exactly unchanged. The noise hides the real control flow and makes later fixes riskier.

Across CricketGame, many methods declare locals that nothing reads. The constructor and the non-reload path of the loading code bind `CricketGame game = this`, and the code then goes through `game.engine`, `game.texts` and `game.setState`. The overlay drawing binds `self = this`. Several `if (scene.getSide() != 0) { GameScene current = scene; } else { ... }` constructs exist only to hold a dead `current`. In the delivery text building, `owner` and `target` copies of `this.engine` sit next to static `ScreenManager.copyBytes` calls and are never used. The same goes for `pending`, `flag`, `scored`, `count`, `reserve`/`defense`/`offense` and the `first`/`second` TurnState assignments buried inside the banner condition. None of these locals affects anything. They only make the reader wonder whether they matter.

My approach is purely mechanical. I delete each unused declaration, and where a local was only an alias I substitute the real expression. `game.` and `self.` become plain member access or `this.`. `timer.level` becomes `scene.bowler.level`, `w` becomes `overs_width`, and `painter.drawImageRegion` becomes `ScreenManager.display.drawImageRegion`. Where the `if` arm existed only for a dead local, I invert the condition and drop the empty arm, so `scene.getSide() != 0 ... else if (!frozen)` becomes `scene.getSide() == 0 && !frozen`, and the plain else cases become `if (scene.getSide() == 0)`. I considered leaving the empty branches in place with a comment, but an inverted single condition reads better and is clearly equivalent, provided `getSide()` has no side effects. It is called exactly once in either form, so even if it did, the evaluation count would not change.

The banner condition needs care. `(first = scene.turn).consecutive >= 0` assigns a local that is never read, so replacing it with `scene.turn.consecutive` keeps the same reads in the same order. The short-circuit structure stays the same. In the soft-key drawing, I inline `leftSoftKey`/`rightSoftKey` and the `menuList.rows[screen].buttonA/buttonB` pairs straight into `drawMenuButtons`. Argument evaluation order is left-to-right just as before, and only a read of `ScreenManager.display` sits between the old reads and the call. The unused `display` locals go too, because `drawMenuButtons` is static on ScreenManager.

The `(byte) -1` and `(byte) -2` casts on int locals produce the same int values, -1 and -2, so comparing `btn3 == -1` and `btn1 != -1` is unchanged. The `(Rect)null` casts on `setNextState` calls can only be dropped if `setNextState` has no overload that would make an untyped null ambiguous. I still need to look at the other `setNextState` signatures before dropping them, and if an overload exists the cast must stay.

Two other spots need checking. The dead `pending`, `flag` and `scored` reads are field reads with no side effects, so removing them is harmless. `ScreenManager owner = this.engine` only reads a field. In the milestone check, `int count = this.popupIndex; break;` becomes just `break`. Nothing outside this file should need to change, because every signature stays as it is.

For testing, behaviour must be identical. The project should compile cleanly, especially the `setNextState(null, …)` calls. Resuming a saved match should still reach state 9 or state 1 with the same `resumeState` and `resumeInnings` as before. The day banner should still appear under the same conditions. The bowler marker should step only in side 0 while not frozen. The soft-key labels and the prompt boxes on screens 15 and 16 should render as before, including the case where `btn3` is -2 and the prompt is skipped.